Across the UI code, listener registrations for dialog open/close, grid column resize/reorder, tree expand and click events cast their lambdas to ComponentEventListener intersected with Serializable, or to ComponentEventListener alone. This is noisy, inconsistent and pulls in extra imports. Plain lambdas should be used everywhere, with behaviour unchanged.

In ImportConfFlow the close hook is registered through addOpenedChangeListener with a lambda cast to ComponentEventListener<Dialog.OpenedChangeEvent> & Serializable. When the dialog closes, the hook runs onUpdate. The same pattern shows up in ImportDlg, ScriptRunner, NodeSelector and the search-table classes. In some places, such as ImportDirDlg and MonitorUsersDlg, the cast is only to ComponentEventListener. The target type of addOpenedChangeListener is already the listener interface, which as far as I understand extends Serializable in Vaadin. So a plain lambda should infer the same functional type, and it should already be serializable without the intersection. I still need to confirm that interface hierarchy before relying on it.

The simplest fix is to drop the casts and not add a helper wrapper. The lambda bodies stay untouched, so the close-only guard on isOpened() still decides when onUpdate runs.

In this file, the ComponentEventListener and Serializable imports become unused. The Dialog import is still referenced and stays. Other files need the same cleanup of imports that are no longer used.

A useful test would serialize a dialog that has the listener attached. A second test would check that onUpdate fires only on close.